In the sign-up process list's click handling, the value read from the "signupstatus" preference sits in a local variable named roleType. The name is misleading: it suggests a user role, but the value is a sign-up progress status. That makes the branch choosing OrderPlaceActivity or OrderInfoActivity harder to read. The variable and its comment should say what the value really is. Behaviour must not change.

In the click handler, the "signupstatus" string is read from SpUtils with a default of "1" and parsed into an int called roleType. That int decides the next screen. Above 6 opens OrderPlaceActivity, and 6 or less, including the default, opens OrderInfoActivity. Nothing about this value is a role, so a reader could mix it up with real role logic. I'll rename it signUpStatus to match the preference key and to sit in the same style as its neighbour cancancel. I'll also reword the comment above the branch so it uses the new name.

This is a local rename only. The preference key, the default, the parse, the `> 6` comparison and the cancancel check all stay exactly as they are. NumberFormatException on a non-numeric stored value remains possible, as the existing comment notes. I'm not changing that here. No other code should need to change, because the variable is scoped to this handler. A test should confirm the routing is unchanged: a stored 7 goes to OrderPlaceActivity, and 6 or an absent value goes to OrderInfoActivity.